Click and focus listeners in our list plugins and fragments are attached through `i2.d0.w`, a helper whose name says nothing and is hard to find or trust. These call sites should go through a clearly named shared utility in our own `app.util` package, with click handling unchanged.

Right now `ItemClickPlugin.bind` attaches an `ItemClickListener` built from the `ItemClickHandler` cast of the listener, the holder and the adapter. It does this through `w.setOnClickListener` from the `i2.d0` package. `unbind` uses the same call with a null listener, so a recycled view stops reporting clicks for its old holder. The logic is fine. The problem is the dependency: `i2.d0.w` is an unclear name, and the same helper is used across several plugins and fragments, in both Java and Kotlin.

I'll point every call site at `app.util.SharedHelpers`, which has the same `setOnClickListener` and `setOnFocusChangeListener` signatures. I'm not inlining `View.setOnClickListener`, because the helper may add behaviour beyond a plain set, and that still needs a look. The null-listener path in `unbind` must still clear the listener. A test should check that bind triggers the handler on click and that unbind leaves the view without a listener.